The web API base address is hardcoded as a literal string in CategoryApi, just as it is in the other API classes. Pointing the app at a different server means finding and editing every copy. The category request should take its base address from the app's shared configuration, like the rest of the app.

Right now getCategorys builds its request URL by joining a literal base address with the WSUrl it is given. It then posts to that URL through JsonDataApi and reads the "categorys" array when the result is "true". The same literal is repeated in VideoApi, FeedbackApi, SoftUpdateApi and HisSearchApi. Any change of server or environment therefore means editing several files and hoping none gets missed. I'm moving all of them onto AppConfig.WEB_API_ROOT from com.gardetor.android.core. That is where the other app-wide values are going as well: storage paths, preference keys and the cache extension.

For this class the edit is just an import and swapping the literal for the constant. The response handling stays as it is. One edge case is the trailing slash. The old literal ended in "/" and WSUrl is appended right after it, so WEB_API_ROOT probably needs to end in a slash too. I should check that. A test should assert that the URL built for a given WSUrl is exactly the old address plus that suffix.